On the sign-up user details step (full name, e-mail, mobile number), the Continue button's background bar and arrow icon do not change with the button's state. Whether the details are incomplete or ready, the button looks the same, so users get no visual cue that they can continue. Continue on the e-mail step already switches between an enabled and a disabled look. This step should do the same as the fields are filled in or cleared, and when the screen first opens.

Right now SignUpUserDetailFragment computes ready() and passes it to nameVM.setButtonFlag, both when the screen opens and in the text watcher's afterTextChanged. That toggles whether Continue responds. The layout binding probably draws the button's bar and arrow from drawables held by the view model, and nothing on this step ever updates them. So the visuals probably stay at whatever the view model starts with. The e-mail step keeps its look in step with its state, and this step should match it.

I'll add one private helper that takes the enable state and does three things. It picks generic_enabled_button_background or new_disabled_button_background for the bar, and ic_arrow_forward or ic_new_arrow_forward for the arrow. It loads each with ContextCompat.getDrawable and pushes them through nameVM.setButtonContinueDrawable and setButtonContinueArrowDrawable. Then it calls setButtonFlag. Both existing call sites switch to this helper, so the flag and the look cannot drift apart.

getDrawable can return null, so each push is guarded with let and a missing drawable is skipped. I go through the view model, not the view, because the binding reads from the view model and setting the view directly would probably be overwritten. I still need to confirm that the view model exposes those two setters and that the layout binds to them.

The click guard on ready() stays as it is. A test should check that the bar and arrow drawables show the disabled look on open, switch to the enabled look once all three fields are valid, and switch back when a field becomes invalid.